The flag painting part of the app breaks in a few real situations. When Android restores the app straight into the flag levels or a flag screen, the main menu no longer exists, and speaking, ads or going back can crash. The cheering sound crashes if its sounds have not loaded yet. Leaving the flag screen during the coin reveal stops the reveal for good, so the score is never given. The progress database should also open when the app targets newer Android. All of these should work and be covered by tests.

Several places in the flag screens call MainMenuActivity.activity directly. These are the spoken hint in FlagPaintingActivity, the interstitial calls on back and pause, and every case of showToast and onBackPressed in ColoringFlagLevels. After a restore that static is null, so each of these calls throws. SoundUtils.playCheeringSound has the same problem twice: cases 2 to 7 speak through the main menu, and cases 0 and 1 call play() on wow_sound and good_job_sound, which stay null until the background load finishes. I am adding null checks at each call site. Recreating the main menu, or moving text to speech elsewhere, would be a much larger change. Losing the spoken line or the ad when the menu is gone is fine. Crashing is not.

The reveal bug is in onPause. It calls stopAnimationTimer, but onResume only restarts the flag polling, so a reveal that was running never finishes. I am adding a field that records whether animationTimer was running at pause time. onResume restarts the reveal only when that field is set. The counter keeps its value, so the reveal carries on from where it stopped instead of starting over. A reveal that had not started or had already finished must not be restarted.

In the existing full-flag test I will wait 400 ms, pause and resume, and then still expect a score of 5. A second test clears MainMenuActivity.activity and both cheering sounds. It then calls playCheeringSound 50 times so every random case is likely to come up, taps the locked and open levels, paints a part, and checks that back finishes both screens. A third test sets targetSdkVersion to 34, builds ColoringFlagLevels, and expects 145 rows. That test goes with closing the old db before ColoringFlagLevels opens a new one. Whether the older Flagdatabase setup fails on newer targets still needs a look.